The preview practice screen calls its UI helpers through short, cryptic member names: status-bar setup, colour lookups, drawable loading, adding the practice fragment and hiding the soft keyboard. It is unclear what any of these calls do without opening the library. Sibling practice screens are being moved to the helpers' readable public API names. This screen should follow, so the practice code reads and maintains the same way everywhere. What the user sees must not change: the same toolbar colours, the running clock and its warning colour, and the same keyboard behaviour.

In this activity, `statusBarInit` chains `ImmersionBar.r3(this).v1(...).H2(...).V2(true, 0.2f).b1()`. Colours come from `ColorUtils.a(...)`, the clock icon from `ResourceUtils.f(...)`, and the practice fragment is attached with `FragmentUtils.a(supportFragmentManager, it, R.id.fl_practise_container)`. `dispatchTouchEvent` checks `KeyboardUtils.n(this)` and then calls `KeyboardUtils.j(this)`. None of these names say what they do. In sibling screens the same slots hold `navigationBarColor`, `statusBarColor`, `statusBarDarkFont`, `init`, `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `FragmentUtils.add`, `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`, with the same arguments and in the same order. I'm using that correspondence to map each call here.

The need is readability and consistency across the practice activities. I'm moving the favourite, Thailand and QR-code book-list screens to the readable names as well. Leaving this one on the short forms would be the odd one out, and anyone reading the clock logic would have to guess what `a` and `f` return. I'll rename only and keep every argument unchanged. I won't restructure anything while I'm here, so the behaviour stays exactly the same.

I need to be careful with the ImmersionBar chain. `r3(this)` becomes `with(this)`, which is what the favourite screen already uses as its entry point. In the sibling chain, `v1` pairs with `navigationBarColor` and `H2` with `statusBarColor`, both taking `color_F6F7F9`. `V2(true, 0.2f)` pairs with `statusBarDarkFont(true, 0.2f)`, and the chain ends with `init()`. Both bars use the same colour, so even a swapped pairing wouldn't change what's drawn. I'll still keep the order that matches the sibling chain.

The clock loop keeps its condition. The warning colour `color_FFB433` is applied only when `currentAnswerDuration` is strictly greater than `totalAnswerDuration`; otherwise it uses `color_91A0B6`. A fresh drawable is fetched on each tick, and that doesn't change. In `initViews`, the branch on `totalAnswerDuration > 0` still picks between the clock layout with `color_91A0B6` and the plain title with `color_1A1A32`. The fragment is still added only inside the non-null path, and `?: finish()` still closes the screen otherwise. The keyboard is still hidden only on `ACTION_DOWN` when `PracticeCommonUtil.isShouldHideInput` agrees and the soft input is visible.

Other files need matching edits. The Thailand and favourite activities also import the helper classes under unclear names, so their import lists have to switch to the readable classes. This file probably already imports `ColorUtils`, `FragmentUtils`, `ResourceUtils`, `KeyboardUtils` and `ImmersionBar` under those names, since it calls them that way, but I still need to check its imports. I also need to confirm the project builds against a library version that exposes these public methods. Other callers elsewhere in the project probably use the same short forms and should be found and renamed too.

Since this is meant to be behaviour-preserving, a test should pin down what the user sees. The toolbar background should be `color_F6F7F9`. With a time limit, the clock shows and the title uses the grey colour. Once elapsed time goes strictly past the total, the title and icon tint switch to the warning colour, and at exactly the total they stay grey. Without a limit, the title is empty and uses `color_1A1A32`. The practice fragment should land in `fl_practise_container`, and a touch-down outside the focused input should hide a visible keyboard.